After a new account registers and confirms its SMS code, the app logs the user in. The login it stores this way is not good enough for a later phone-number change to be confirmed, which works fine for a user who signed in through the login screen. A freshly registered user should be able to change their phone number, get the SMS code, have a wrong code refused, and have the right code accepted, just like anyone else. The registration test should also cover this path, so that the gap between "registered" and "logged in normally" cannot come back unnoticed.

Today the phone-change flow is tested only in ProfileTest's phoneChangeIsConfirmedWithTheSmsCode, and only for an account that was confirmed and then signed in. That test opens the profile through a private openProfile(String email) that signs in, opens the drawer and taps the profile entry. It then reaches the editing screen through a private openEditProfile. From there it taps the current phone number, enters a new mobile in the change-phone dialog and types a deliberately wrong code. It waits for the wrong_confirmation_code text, types the real code, dismisses the success dialog, and checks the repository's user has the new number. None of this runs after registration, so the registration path has no coverage here.

The likely cause is in RegistrationVM. After the code confirmation it logs in and calls mRepository.processLoginResponse(loginResponse) with only the response. The normal login presumably hands over the email and password as well, and the phone-change confirmation probably relies on those being stored. I still need to check exactly what processLoginResponse keeps when it gets the credentials. The fix on the app side is to pass email.get() and password.get() from the registration form into that same call. That keeps one way of recording a login rather than adding a second one just for registration.

To test this, RegistrationTest needs the same navigation and the same phone-change assertions that ProfileTest has. Copying them would leave two versions to drift apart. Both test classes extend AccountTestBase, so I'll move openProfile (taking the main Activity), openEditProfile and the body of the phone-change test into the base class as assertPhoneChangeConfirmed(edit, email). ProfileTest's test then becomes a single call. Its openProfile(String) shrinks to signing in and delegating to the base openProfile(Activity), and I'll update its comment to say it logs in first. RegistrationTest doesn't need to sign in because it already lands on the main screen, so it can pass host.current() straight in. The ProfileActivity and CustomSimpleDialog imports are no longer used in ProfileTest, and the base class gains assertTrue and the activity imports.

Some details need care. openEditProfile waits for the first name by cutting the full name at the first space. The registration call must therefore pass "Mia Test" with a space, not just "Mia". The wrong code is built as smsCode(email) + 1, except that 99999 wraps to 10000, so it stays five digits and stays different from the real code. That logic moves unchanged.

The new registration check should show that after registration, going main → profile → edit, a wrong SMS code is refused and the right one confirms the new number. It should also show that the repository's user ends up with that number. ProfileTest's existing test must keep passing through the shared helper, so the extraction is checked by the same assertions as before.